The model classes, including MobileApp, mark their JSON fields with annotations from a P3 package, not with Gson's own. Gson needs its own annotations to apply key names and field exposure. Responses should map onto these models reliably, including keys that differ from field names.

MobileApp marks forceUpdate, minVersion and url with JsonMarker and JsonKey from P3. Other models use a_2 and c_2, or P3's own Expose and SerializedName. What these P3 types are is unclear, and Gson probably does not honour any of them. Matching keys like "forceUpdate" may still bind by field name. "CheckUpdate" in GetAppVersionResponse differs from checkUpdate, though, and would be lost. Any builder that filters on @Expose would drop every field. I switch each model to com.google.gson.annotations.Expose and SerializedName, keeping the same key strings.

Renaming the P3 types instead would still leave Gson unaware of them, so importing Gson's annotations is the direct route. In MemberReturnObj, actionErrors still has only SerializedName, and how the Gson instance is built needs a look. A test should deserialize sample JSON into MobileApp and GetAppVersionResponse and check each field, especially the CheckUpdate list.